BMIGuide is hard to read because its fields have misleading names. The ConsentManager is held in a field called repository and the ConsentConfig in one called catalog. The ad request is built in several throwaway steps, and a view lookup carries a redundant cast. Clean this up so the code says what it does, leaving the consent, ad-loading and WebView behaviour unchanged.

In BMIGuide, onCreate creates a ConsentManager and a ConsentConfig but stores them in fields named repository and catalog. Those names suggest a data layer and have nothing to do with consent. I'm renaming them to consentManager and consentConfig and updating every use: the construction, the init call with the config's settings, and the isConsentGiven call. The order must not change. The comment says the manager has to be initialised before setupAds runs so that it is ready before the first ad request, and that ordering stays exactly as it is. Separately, loadAd declares a builder and a request, assigns them, and passes the request on. Chaining new AdRequest.Builder().build() straight into interstitialAd.loadAd does the same thing in one line. The cast on findViewById for the WebView is redundant because the generic return type is inferred, so I'm dropping it too.

This goes with similar tidying in BMICalculatorActivity, where fields, locals and a method get clearer names. BMIGuide reads the SharedPreferences keys that activity writes, so those key strings must stay the same. The changes are purely mechanical, so nothing new needs testing. A build plus a quick run, checking that the guide page loads, the ad requests still go out, and the consent check still runs, should be enough.